The widget code in WidgetUpdater still builds its list of widget provider classes, and the key-value pairs it hands to the worker input, through local wrapper helpers: MapBuilder.listOf and KeyValuePair. The rest of the project is moving onto the standard Kotlin library types. Leaving this class on the old helpers keeps two parallel ways of doing the same thing and keeps the code tied to wrappers that other files are dropping. The class should use the standard Kotlin list and pair types. Widget detection, manual refresh and periodic scheduling must behave exactly as before.

Right now hasActiveWidgets builds a raw List of three provider classes through MapBuilder.listOf and walks it as List<Class>. enqueueManualRefresh and schedulePeriodicUpdate each fill a one-element KeyValuePair array, with "city" mapped to the stored city in one and "periodic" mapped to Boolean.TRUE in the other. Each then takes element zero, casts its first field to String, and calls dataBuilder.put(pair.second, key). The other files in this change are moving to kotlin.Pair, accessed through getFirst and getSecond, and to other standard Kotlin and coroutines types such as Function0 and Dispatchers. This class should follow the same convention so that one pair type is used across call sites.

I am swapping in kotlin.Pair with a matching import and calling kotlin.collections.CollectionsKt.listOf directly. The fully qualified name avoids adding another import for a single use. I could rewrite the pair handling more idiomatically, for example by dropping the one-element array and putting the key and value straight into the builder. I am choosing not to, because a pure type swap keeps the argument order to put exactly as it is: value first, then key. That order is probably what InputDataBuilder.put expects, and reshuffling it would be an easy way to break the worker input unnoticed.

Edge cases are few. The (String) cast on getFirst still holds because both keys are string literals. WeatherPrefs.getCity may return null, and kotlin.Pair accepts nullable components, so that path is unchanged. listOf with an array still yields a non-empty list, so the isEmpty guard behaves the same. The raw types remain raw; I am not adding generics here. I still need to check whether anything else in the project uses KeyValuePair or MapBuilder.listOf, and whether either can then be removed.

A test should pin down three things. The InputData from enqueueManualRefresh should carry "city" with the stored city value. The periodic request should carry "periodic" as true, along with its 30-minute initial delay. hasActiveWidgets should still query exactly the three provider classes.